The JavaScript side needs to call the native music-kit module, under the name "music-kit", but the app's React package never registers it. As a result, looking it up from the React instance returns nothing, and any music-kit feature fails at runtime. The module should be available alongside the existing Aliyun and Notification modules.

Right now RallezaPackage's native module list holds only UploadAliReactContextBaseJavaModule and NotificationModule, plus the view managers. The module class ACCMusicKitJavaModule exists but is never constructed. React Native only exposes a native module that some package returns from its module list, so for now the "music-kit" lookup comes back null. The fix is to import the class and add a new instance built with the same reactContext, the same way the other two are added. I'm keeping it in this package rather than creating a separate ReactPackage, because this package already groups the app's own modules and is probably already registered in MainApplication. I still need to confirm that the module's getName returns exactly "music-kit".

MainActivityTest already asserts that "AliyunModule" and "Notification" resolve from the ReactInstanceManager. I'll add an assertNotNull for getNativeModule("music-kit"). That pins down both the registration and the exact name the JavaScript code uses.